The text-editing panel's click listeners and the collage editor activity no longer agree on what the panel's views and helpers are called. The apply-text listener still uses the older text-field, tab-button and hide-keyboard names, and so do the sibling tab listeners. Every listener should refer to the activity's members by the names the activity now uses, so the panel builds and reads consistently. Applying text must behave exactly as before: empty text shows a toast, and otherwise the text is added to the collage as a free-floating bitmap.

Right now the apply-text listener returns early with a "Please Add Text" toast when the text field is empty. Otherwise it makes the field non-focusable and clears its focus. It resets six tab buttons to the nobtnselctors drawable and gives the confirm button the backpintpaint colour. Then it hides the keyboard, turns off freehand drawing, captures the text view as a bitmap into a new PhotoItem, adds that item to the collage view and turns off path clipping. None of that logic needs to change. The only problem is the member names it uses: textEditView, colorButton, styleButton, textColorButton, backgroundColorButton, shadowColorButton, textFontButton, confirmButton and the hideKeyboardFor helper. They don't match the activity's view names, which are built around image views (fontImage, styleImage, textColorImage, bgColorImage, shadowColorImage, textLayerImage, okImage), a textView, and a hideKeyboard helper.

I'm renaming the references in place instead of adding aliases on the activity. Aliases would leave two names for each view. The mapping is not word-for-word, which makes it easy to get wrong: colorButton becomes fontImage and textFontButton becomes textLayerImage. If I pair two of them up wrongly, the wrong tab stays highlighted, and the code still compiles. So I'll check each pair against the activity's declarations.

The same renaming has to be done in every other tab listener that touches these members, including the grid, layout and adapter fields they use. Some comments in those listeners still name frameGrid, shapeGrid, textListener and panelListener, so they probably need a look afterwards. A test should check three things. Empty text shows the toast, adds nothing and leaves the dialog open. Non-empty text adds exactly one unclipped item. After applying, only okImage has the backpintpaint background.